The player plugin's Java code is littered with bare literals where the Android SDK already offers named values: colour ints like 0xff000000, HTTP status 200, API level 19, and similar. A reader has to decode each one to know what it means, and the comments around them exist mostly to explain the numbers. Replace these magic values with the platform's named equivalents throughout the plugin, without changing any behaviour, so the code reads on its own and is easier to maintain.

In this component three places use raw numbers. The runnable posted to servicePlayer sets its background to 0xff000000, which is opaque black. The thumbnail download compares conn.getResponseCode() to 200. The full-screen runnable gates SYSTEM_UI_FLAG_IMMERSIVE_STICKY on Build.VERSION.SDK_INT >= 19. Each has a platform constant with the same value: Color.BLACK, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.KITKAT. Swapping them in changes nothing at runtime, because they are compile-time constants with identical values. I'm using the SDK names rather than inventing local constants because readers already know them and no new definitions are needed. The file needs an android.graphics.Color import. HttpURLConnection is probably imported already, since conn is used that way, but I'll check.

The same cleanup belongs in the sibling classes so the plugin stays consistent. IjkPlayerService's own black background becomes Color.BLACK. The speed layout's setBackgroundColor(0) becomes Color.TRANSPARENT. The module's -1 width and height become FrameLayout.LayoutParams.MATCH_PARENT, and its 200 and 19 checks change the same way. The loading spinner should use ValueAnimator.INFINITE instead of Animation.INFINITE, since it's an ObjectAnimator. The m3u8 state check against 2 should use M3U8Task.DOWNLOADING, and I need to confirm that constant really equals 2. Since nothing behaves differently, the check is that it compiles and that full-screen, thumbnail loading and speed selection still work as before.